The buyer ordering tests carry their own copies of helpers that other test classes also have. Each of three places picks an album photo its own way: the buyer order tests, the personal-info test and the painter-side base. The buyer tests also track the screen they just opened through a shared "last intent" field that leaks between steps. I want every test to pick a photo, follow a newly started screen and return a result to the caller the same way, through helpers in the common test base. That way a change to the photo flow is fixed once, not three times.

Right now the buyer tests follow each started screen with `open(from, X.class)`, which leaves the started intent in `m_lastIntent`. Later steps read that field. `back(form, m_lastIntent, note)` uses it to hand the note screen's result back to the order form, and the order step pulls `orderId` out of it. Because the field is mutable and shared, every step depends on the previous `open` being the right one. That is fragile once a test opens the note screen twice, as the validation test does after the user first backs out of the notice and then agrees.

A `next(act, X.class)` helper already exists. The private `albumPhoto` in this class uses it for `JTakePhoto`. So I switch every `open` to `next` and drop the field. The started activity carries its own intent, so the order id comes from `order.getIntent().getStringExtra("orderId")`. `back` loses its intent argument and should take the request from the child screen itself. I need to check that the two-argument `back` in the base really does that for both the agree path and the toolbar-back path, since the test asserts different toasts afterwards. The `waitUntil` on `peekNextStartedActivity()` before the order screen stays as it is, because the order starts only after the backend answers.

Photo picking is the bigger duplication. `albumPhoto` here clicks the photo view, chooses the album entry of the sheet by its text, and reads the request with `getNextStartedActivity()`. It asserts `ACTION_PICK`, writes a fixed `album.png` into the form's cache dir and settles 100 ms. `PainterBase.pick` chooses the sheet button by its tag index, reads the request with `getNextStartedActivityForResult()`, writes a 4x4 temp PNG with an extra trailing byte and settles 50 ms. `PersonInfoActTest` does a third variant with its own `button` finder and an 8x6 PNG. I move one `pick(act, viewId)` into `AppTest`, next to a text-based `sheet` and a `png` writer. I prefer the sheet-by-text approach over the tag index, because the label is what a user sees and is less tied to how the ActionSheet builds its buttons. The camera path in the first buyer test keeps using `sheet` and `takePhoto` unchanged.

Edge cases matter here. The shared pick must use the for-result request, because the picked picture is handed to `JTakePhoto` through `receiveResult`. The old `albumPhoto` took the plain next started activity, which probably only worked because nothing else was queued. The picture file should be fresh for each call so that repeated picks in one test don't collide. The settle time after the result has to be long enough for the form to show the photo before `submit` runs. I will watch for the 50 ms the painter tests used turning out shorter than what the order form needs. The PainterBase version also appended a stray byte after the PNG. The personal-info upload then checks the shown bitmap width, so the shared writer's size must match what that test expects.

Other code has to move too. `PersonInfoActTest` drops its `button` finder and inline album code for `pick(info, R.id.personCenter_iv_head)`. `PainterBase` shrinks to its dialog confirm helper. Painter tests that called the old static `pick` or `picture` need a look, to make sure they now resolve to the base version and don't rely on the returned temp file's old shape. Imports that were only used by the removed helpers go away.

The tests themselves pin the behaviour. The same assertions must still pass: order id shown, "Unpaid" state, prices 80/100/230 and lprice values, infopic starting with "http://", and the toast sequence in the notice validation. With that, a green run shows the shared helpers behave like the three local copies did.